The view-binding classes depend on in-house binding helpers: BindingRoot and ViewFinder under the viewbinding package in some modules, and under the binding package in others. They should use the standard AndroidX view binding types instead, so the bindings work with the stock AndroidX view binding API.

Right now ActivityMineCoursesBinding implements BindingRoot and looks up its two required children, refreshView and toolbar, with ViewFinder.find. Each lookup returns null when the view is absent, and the code then breaks out of the missingId block. Other binding classes use ViewFinder.findRequiredView or ViewFinder.findChildViewById in the same null-check pattern. The helpers also come from two different packages, viewbinding and binding. I want every binding on the AndroidX ViewBinding interface, with ViewBindings.findChildViewById doing the lookups.

I'll change only the imports, the implemented interface and the lookup call. The missingId flow and the null checks stay as they are, because findChildViewById returns null on a miss. The class therefore keeps reporting the first missing id. For the findRequiredView callers, I still need to check whether it could throw on its own, because the surrounding null checks are only useful if misses come back as null. The build also needs the AndroidX viewbinding dependency. Once every binding is moved, the old helpers are probably unused. A test should check that bind succeeds with both views present, and that it fails with the missing view's name when one is absent.